The theme-aware resource helpers are called as free functions that take a Resources object as their first argument. Calls like getSafeColor(resources, …) read awkwardly. They are also inconsistent with how the rest of the Kotlin code reads. Call sites across the settings, purchase and session screens should read naturally on the Resources or Context they act on. Colours, drawables and keyboard behaviour must not change.

In this fragment, selectView and deSelectView colour the tapped view and swap the background of its parent ViewGroup. They use getSafeColor and getSafeDrawable, which currently take resources as a leading parameter, plus a resource ID and the view's context theme. The helpers are probably being reshaped as extensions on Resources, as showKeyboard is becoming one on Context. If so, the old positional form will no longer compile. Every caller therefore moves to the receiver form resources.getSafeColor(id, theme) and resources.getSafeDrawable(id, theme). I keep the same IDs (onboarding_selected_color, ultraClearButtonColor, the selected and unselected button drawables) and the same theme argument, so the behaviour is identical.

I could keep thin top-level wrappers so that old call sites still compile. That would leave two ways to call the same thing, so I would rather update all callers together. That covers SettingsAccountFragment's crop options and keyboard calls, PurchaseActivity's testimonials, SessionPlayerFragment, and whatever other files use the helpers. Any wider checks need a fresh look where they apply. Tests should confirm that the selected and deselected states still produce the expected background colour and parent drawable.